Every caller of ApiRequests.ResponseCallback has to implement methods named onResponse2 and onFailure2. The "2" suffix is unclear and does not match the familiar onResponse/onFailure names used for HTTP callbacks. I want the callback methods to use the plain names onResponse and onFailure, with the same parameters, in every activity, fragment and test helper. Callers then read naturally and nobody has to wonder what "2" means.

Right now OrderDetailActivity implements ApiRequests.ResponseCallback with anonymous classes in two places: the order-status update via requestUpdateOrder and the detail load via requestOrderDetail. Each overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). The bodies log the response code, cast response.body() to the expected response type, and on failure show the "failed to connect network" toast. Nothing is wrong with the logic; only the method names are awkward. Since these are @Override methods, renaming the interface methods means every implementer has to be renamed in the same change, or the build fails. That covers this activity, LoginActivity, NewAddressActivity's AddressCallback, DiscoveryFragment, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, and the test helpers ServerRule and ShopServerTest.

I'm only renaming, so the signatures and bodies stay exactly as they are. The interface declaration and whatever inside ApiRequests invokes these methods probably change too, and I still need to check that. A missed caller is the main risk. The compiler catches annotated overrides, but ShopServerTest's anonymous class has no @Override, and ServerRule needs a look as well. So I'll search for any leftover "onResponse2" or "onFailure2" strings. The existing test that checks replies arrive on the main looper should keep passing once it uses the new names.